The default slider bounds for age, height and weight in the sport filter screens are written out as bare float literals, over and over. Rugby, basketball, volleyball and soccer filters each repeat the same numbers: 3 to 65 for age, 1 to 300 for height and weight. The numbers appear in the state defaults, in the "is this range unset" checks, in the clear-filters reset and in restoring a saved filter. If one copy drifts, a full-span range could be sent as a real bound, or a reset could leave a bogus filter. These bounds should be defined once and shared by every sport.

Today the rugby filters state gives `ageRange` a default of 3f to 65f, and `heightRange` and `weightRange` a default of 1f to 300f. The same pairs come back in three more places. One is the conversion to the outgoing filter, where a range is dropped to null through `takeIf` when it equals the full span. The others are the clear-filters reset and the mapping from a saved filter, where a null range falls back to the full span. Basketball, volleyball and soccer follow the same pattern with the same numbers. Soccer spells most of the literals with a capital F and uses an if/else instead of `takeIf`.

The problem is the coupling. The "unset" check only works if its sentinel is exactly the same float as the default and the reset value. Nothing ties those copies together except someone typing the same digits each time. The volleyball comments even try to explain that the reset values match the check. Changing a bound today means finding every copy across four features.

I'll use named constants, `MIN_AGE`, `MAX_AGE`, `MIN_HEIGHT`, `MAX_HEIGHT`, `MIN_WEIGHT` and `MAX_WEIGHT`, and put them everywhere a literal stood. They need to be defined in one place that every sport feature can reach; where to put that declaration still needs a look. I'm not building a shared range type or a helper for the unset check. That would be nicer, but each feature uses a slightly different form (`let`, `run`, if/else), and the goal here is to remove the duplicated numbers without changing behaviour. The constants must stay Float, because the state fields are `Pair<Float, Float>` and the comparisons are exact float equality. An Int constant would not compile against the pairs.

Edge cases stay as they are. The comparison is still exact, so a value like 3.0001f still counts as a set bound and rounds to 3. A range where only one end moved is still sent. Restoring a saved filter with a null range still lands on the full span, so it reads as unset again. The constant values must equal the old literals, or saved or default states would suddenly start producing filters. The other sport features have to switch to the same constants in the same change, and the UI sliders probably carry their own copies of these bounds that need checking.

Tests should confirm that a freshly built state converts to null age, height and weight ranges. Clearing filters should produce the same state. Restoring a filter with null ranges should round-trip to null. Moving only the upper bound, for example, should yield a non-null rounded pair. Running those across all four sports would catch any feature still comparing against a stale literal.